In the normal (non-soft) launch, the splash screen never runs its mandatory start-up tasks, so the start call at the end of them never happens and the splash has nothing to load. These tasks should start as soon as the splash is created. Soft launches should keep their own trigger, and no task should run twice.

Right now `SplashViewModel`'s init builds `scope` from `viewModelScope` plus the exception handler, but it never starts the mandatory tasks in normal mode. `initSplashPageCoroutine` is also broken. It only wraps the manager and `launchType` in a `MandatoryTasksCoroutine` context element and hands that to `withContext(Dispatchers.IO, ...)`. Nothing in it actually calls the manager's tasks. My fix is to launch `initSplashPageCoroutine` from init when `isSoftLaunchEnabled()` is false. Inside it I will call `mandatoryTaskManager.get().executeMandatoryTasks(launchType.orEmpty())` in a `withContext(Dispatchers.IO)` block and drop the context-element approach. `launchType` can be null, so it becomes an empty string. The function lives outside the class but reads `mandatoryTaskManager` and `launchType` through `with(viewModel)`, so both change from private to internal.

Because the start call now finishes on an IO thread, `ColdStartUpInitializer` has to use `postValue` instead of `setValue` in `notifyLifecycle` and `cancel`. I should still check any other observers reached from that path. A failure should reach the existing exception handler on `scope`. Tests should check three things. A non-soft launch calls `executeMandatoryTasks` exactly once, with the route, or an empty string when there is none. A soft launch does not run the tasks at init. The state LiveData receives its value when the work runs off the main thread.